The view callbacks for card, wallet, points, find and unbind screens are named onLoginSuccess and onLoginFailed, although none of them has anything to do with login. That misleads anyone reading or implementing these screens. The callbacks should carry neutral names that match what they report.

Today MyCardsView, like JifenView, JifenDetailView, ClearBindView, FindView and WalletView, declares onLoginSuccess and onLoginFailed. Yet MyCardsActivity receives a MyCardsBean through them and shows a toast on failure. One interface comment, on ClearBindView, already apologises for the odd naming. The names probably came from copying a login presenter. I'm renaming them to onSuccess and onFailed in each interface and in every implementing screen: MyCardsActivity, PayActivity, JifenActivity, JifenDetailsActivity, ClearBindActivity, CodeClearBindActivity, WalletActivity and FragmentFind. PayCodeView is a different case. Its success callback returns a PaySuccessBean next to a separate onZxingPaySuccess, so there I'm choosing onPaySuccess to keep the two distinct.

The method bodies stay as they are. Comments that mention the old names, such as the one beside presenter.getData in MyCardsActivity, need updating too. The presenters that call these views still need a look, because they must call the new names or the build fails. The compiler will catch any caller I miss, and the @Override annotations will catch any implementer I miss. No behaviour changes, so a successful compile plus a quick load of each screen is enough to check.